The view binding classes for our dialogs, LiveGroupVipDialog among them, still look up views and attach click handlers through the app's own ViewFinder and ViewClickListener helpers in com.obnetix.app. Other binding classes are being moved to a shared view finder and to ButterKnife's standard debouncing click listener. This file should bind the same way, so the dialogs behave the same and the old helpers can eventually be dropped. The views, ids, error descriptions, field assignments and click targets must not change. Missing views should still fail with the same descriptive messages.

Right now LiveGroupVipDialog_ViewBinding uses ViewFinder.findRequiredViewAsType for mTvLevel, mTvTitle and mTvContent. For tv_link_to_my_level it calls ViewFinder.findRequiredView and then ViewFinder.castView into mTvMyLevel. It also looks up iv_close and fl_parent, which have no fields. Each of the three clickable views is kept in a view2131755… field and gets an anonymous ViewClickListener whose doClick forwards to target.onClick(clickedView). The only thing tying this class to the old helpers is those two imports and the calls that go through them.

The sibling binding classes, MainPopupDialog, LiveGroupTypeDialog, LiveGroupTypeExplanationDialog and JointConfirmDialog, are all moving to com.pelmebex.bidding.ViewFinder2 and butterknife.internal.DebouncingOnClickListener. This one should match. I'm doing a straight swap: replace the two imports, route every lookup and cast through ViewFinder2 with the same arguments, and replace the listener base class with DebouncingOnClickListener. The doClick override stays as it is. I'm not changing the structure, for example sharing one listener across the views. Keeping the same shape as the other binding classes makes the set easy to compare, and it leaves the stored view fields and the unbind path alone.

This assumes ViewFinder2 has the same static methods with the same signatures as ViewFinder: findRequiredViewAsType, findRequiredView and castView, each taking a source, an id, a description and, where needed, a class. It also assumes DebouncingOnClickListener is abstract and has a doClick(View) to override. Both still need a look in those classes before I rely on them. Debouncing probably suppresses rapid repeat clicks. On close and fl_parent that is harmless or even helpful, but I should check that no caller relies on two fast taps both reaching onClick. The description strings such as "field 'mTvMyLevel' and method 'onClick'" keep their exact text so error messages stay the same.

The remaining binding classes need the same edit, and once none of them import ViewFinder or ViewClickListener those classes can probably go. A test should bind this dialog against a layout and check three things. First, mTvLevel, mTvTitle, mTvContent and mTvMyLevel end up as the right TextViews. Second, a click on each of tv_link_to_my_level, iv_close and fl_parent reaches target.onClick with that view. Third, a layout missing one of these ids fails with a message naming the description.